Every screen that loads data (article detail, feedback, help, coupons, favourites and others) builds a brand-new Volley request queue for each fetch. Each queue brings its own cache and worker threads. Requests should go through one queue shared across the whole app, so resources aren't wasted or left tied to activities.

Right now `getArticleDetail` calls `Volley.newRequestQueue(this)` on every invocation. That starts a fresh `RequestQueue` with its own dispatcher threads and cache, and the queue is never stopped. It also holds the activity as its context. The same pattern repeats across many activities, a fragment and the `FilterClassify` view. Repeated loads therefore pile up thread pools and can keep activities alive after they are gone. The fix is to fetch the queue from `App.getInstance().getRequestQueue()`, which lives on the application object that every file already imports. I'm using that rather than a per-activity field because a field would still create one queue per screen.

`App` needs a lazily created `getRequestQueue()` built from the application context, which I still need to add or confirm. Once no file uses `Volley` directly, its import can be dropped everywhere. I should also check whether any screen cancels its requests when it is destroyed, because with a shared queue, cancelling by tag is the only safe way to do it. A test should confirm that repeated calls return the same queue instance and that detail loads still deliver their responses.